The RestNavFilter loops over added and removed elements route each list through a raw List before casting it to List<Element>. These double casts add noise and probably extra compiler warnings. The goal is simpler, warning-light code with no change in behaviour.

In childrenAdded and childrenRemoved, RestNavFilter iterates msg.getAddObjects() and msg.getRemoveObjects(). It casts each to a raw List and then to List<Element>. The raw hop only matters when the source type cannot be cast straight to List<Element>. If the getters already return a generically typed list, the middle cast does nothing. It just adds a rawtypes warning and makes the loops harder to read. The same cleanup of redundant casts is running across other classes, such as AbstractCloudFilter and RaptorGroupLoader, so this file should follow the same pattern.

I keep the outer (List<Element>) cast and drop only the (List) hop. The exact return type of getAddObjects and getRemoveObjects still needs a look. If the element type is unrelated to Element, the direct cast might not compile, and a build settles that. The loop bodies stay as they are: addChild plus cache for additions, lookup for removals. Tests should show that added elements still get cached nodes and that removals still work for elements that have no cached node.